The field on the printer protocol named `modelCode` actually holds the length of the status reply. Its value comes from `PrinterModels.getStatusLength` and is used to size reads. The name misleads anyone reading the status code. It should be named for what it means, consistently across every connection type and the tests.

In the UDP status path, `sendAndReceive` reads `32 + modelCode` bytes into a 256-byte buffer. It then passes offsets 32 through 255 to `parseStatus`, so bytes past the reply stay zero. Every connection constructor assigns this field from `PrinterModels.getStatusLength(properties.get("usbmdl"))`. That covers the base `PrinterConnection`, `BluetoothConnection`, `UdpConnection` and `TcpConnection`, and the UDP test sets it the same way. So the value is a byte count, not a model identifier. Renaming it to `statusLength` makes the read size self-explanatory.

This is a pure rename: the expression `32 + statusLength` and the fallback to the empty `status` map stay the same. The field declaration on `PrinterDevice` has to change too. Every writer must be updated, including the comments in `PrinterConnection` and `BluetoothConnection` that tell subclasses to set it again after replacing the protocol. Other readers probably exist, such as `BufferedPrinterDevice`, and need a look. The existing loopback test only needs the new name. It still checks that the LW-600P tape width reads as 4.